The guide screen's page listener uses unclear short names for the ViewPager method and interface (`c`, `j`, `C`, `z`, `e`), which don't match the support library API. The file needs to build against the real ViewPager so the Start button still appears on the last page and Skip appears on the others.

Right now GuideActivity attaches its page listener through `viewPager.c(new ViewPager.j() { ... })` and implements `C`, `z` and `e`. Those names are unclear and don't correspond to anything in the support library's ViewPager. So the anonymous class probably doesn't override anything real, and the visibility toggle on `onPageSelected` either fails to compile or never fires. The logic itself is fine. When `position == guideImages.length - 1` it shows `startButton`, and otherwise it shows Skip. I'll keep that body untouched.

The fix is to call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and rename the three callbacks to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, matching the parameter lists already there. The same renaming is under way in other screens such as the game detail and banner views, so the names stay consistent. A test should swipe to the last page and check that Start is visible, then swipe back and check that Skip returns.